The bulk price-update dialog checks the confirmation answer by comparing it to a bare 0. That hides which answer actually proceeds with an irreversible change to every product. The check should plainly read as "the user chose Yes", matching the other confirmation dialogs in the application.

In FormAtualizarPrecoVendaProdutoPorcentagem, the result of MensagemUtil.mensagemConfirmacao is stored in confirmacao. The update of all products runs only when that value equals 0, and the comment repeats "0". That literal probably mirrors JOptionPane.YES_OPTION, since mensagemConfirmacao most likely wraps a JOptionPane yes/no dialog, but I still need to check that. I want the code to say YES_OPTION instead of leaving the reader to guess. Keeping the magic number or adding a local constant would still hide the meaning. Using the Swing constant directly names it, and the other forms I'm touching (FormPrincipal, FormOrdemServico and the product forms) do the same.

Behaviour should not change. YES_OPTION is 0, and every other answer, including closing the dialog, still leaves the dialog open with nothing changed. I need to import javax.swing.JOptionPane and update the comment. A test only needs to confirm that the Yes answer still triggers the update and that the other answers do not.